The live room screen leaks and can crash after it is closed. When streaming starts, the screen asks for audio focus with a throwaway listener and never gives focus back, so other apps' audio stays suppressed and the listener outlives the screen. The streaming SDK's callbacks for "init done" and "start stream succeeded" can arrive after the screen is torn down and then crash on a handler that no longer exists. The watermark image is read from assets and the stream is never closed. All three should be cleaned up so leaving the live room is reliable and leak-free.

Today, when `needAudioFocus` is true, the fragment calls `audioManager.requestAudioFocus` with a freshly constructed `AudioFocusListener` and keeps no reference to it. Focus abandonment needs the same listener instance, so focus is never released. In the destroy path the fragment already shuts down `singleExecutor`, unregisters the phone state listener, and clears and nulls `messageHandler`, but it does nothing about focus. I'll keep the listener in a field, assign it where focus is requested, and in the teardown call `abandonAudioFocus` with it when both `audioManager` and the listener are non-null, then null the field. Doing it next to the other teardown steps keeps the cleanup in one place.

The handler problem comes from that same teardown. `messageHandler` is set to null on destroy, but the SDK callbacks for init-done and stream-start post to it with `obtainMessage(...).sendToTarget()`. The init callback does check `Utils.isActivityAlive(activity)` first, and that check probably can still pass after the fragment has been destroyed, since the activity can outlive the fragment. The check is not enough, so a late callback dereferences null. I'll guard both sends with a null check on `messageHandler`. In the stream-start callback, `streamStarted = true` is still set before the guard, which is harmless. Unregistering the SDK listeners would be cleaner, but I'm not sure the SDK offers that, so a local guard is the reliable fix.

In `addWatermarks`, `BitmapFactory.decodeStream` takes the asset stream directly and nothing closes it. I'll open it in a try-with-resources and decode inside, which needs an `InputStream` import. The existing outer `try` still catches the `IOException`, so behaviour on failure doesn't change. Decoding fully before the stream closes is fine because the bitmap doesn't keep a reference to the stream.

For tests, I want to pin down three things. First, destroying the fragment after focus was requested calls `abandonAudioFocus` with the exact listener that was passed to `requestAudioFocus`. Second, destroying without ever requesting focus makes no call. Third, firing the init-done or stream-start callback after destroy doesn't throw.